When the app-start dump prints the screen, the right drawer's contents are easy to miss. A closed drawer's lists are probably skipped along with other non-visible views, so the table of contents and the visited history go unreported. Even when rows do print, they are mixed into the view tree. I want the dump to say whether the right drawer is open or closed and always list what those two lists hold.

Right now `print` walks the decor view and returns early for any view whose visibility is not `View.VISIBLE`. For a `ListView` it appends a " rows:" string built from the adapter's items to that view's line. A closed drawer is probably not visible, so `toc_list` and `visited` never reach that branch. That leaves no way to check what the visited history or table of contents holds unless the drawer is open. Making `print` descend into hidden views would clutter the whole tree, so I'll handle the two lists directly instead.

After the tree is printed, I look up `R.id.right_drawer_wrap` and print "open" or "closed" from `isShown`. Then I find `R.id.toc_list` and `R.id.visited` inside it and print each one's resource entry name followed by its items. Both lists are read whether or not the drawer is visible. A list with no adapter counts as zero rows, so `getItem` is only called when the count is above zero. I drop the inline rows from `print`, because otherwise an open drawer would list the same rows twice. This code assumes both lists exist under the drawer. The check is to run it with a few pages visited and confirm the visited titles appear while the drawer is closed.